The result-screen states wrap their sound keys in a pointless String.valueOf call before looking the sound up. This happens for the level-succeeded jingle, the coin-activation sound for each medal, and the level-failed sound. The wrapper does nothing because the arguments are already string literals, and it makes the code look as though a conversion is needed. The lookups should pass the keys directly. Which sounds play, at what volume, and when, must stay exactly as it is now.

In LevelSuccededState, the start logic plays "levelSucceded" at 0.04f volume through GLOB.context.getAudioPlayer(). The update logic then plays "coinActivate" as each medal is revealed: bronze after 100 ms, silver after 100+800+100, gold after 100+800+100+800+100 past startStateTime. LevelFailedState plays "levelFailed" on entry. Every one of these keys goes through String.valueOf(...), even though each is already a String literal. For a String argument, valueOf resolves to the Object overload and returns that same String, so the call only adds noise. It also hints at a conversion that is not there and invites copying the pattern elsewhere.

My plan is to drop the wrapper and pass the literals straight to GLOB.assets.getSound. I am deliberately keeping the keys as inline literals and not pulling them into constants. That would be a broader refactor than this cleanup calls for. The keys are probably shared with wherever the assets get registered, and that code would need a look before any renaming. The spelling "levelSucceded" has to stay byte-for-byte the same, because it is probably the lookup key.

Nothing else changes. The 0.04f volume argument on the success sound stays, the single-argument play calls stay, and the medal timing conditions and flag resets are untouched. Behaviour should be identical, so there is nothing new to test. A quick manual check that the success, coin and failure sounds still play would confirm that no key was mistyped during the edit. A broader search for other String.valueOf("...") calls on sound keys might turn up more cases to clean up the same way.